Signing in to the messaging service leaves no usable account behind. The client needs to build an account from the server's sign-in reply, holding the user name and the display name the server returns, so that the roster and the main screen can use it.

Right now Account has only a userName field and its two contact and message Vectors. It has no constructor that sets userName and nowhere to keep the display name the server sends in loginOk. AccountStore.loggedIn receives both the user and the name from ServerConnection's reader thread, so Account needs a two-argument constructor and a getter for the display name. I'll keep the fields plain. The account is made inside AccountStore's synchronized block and is never renamed afterwards, so it needs no setter.

setContact appends each new Contact to getContacts() in the order the contact elements arrive. The javadoc should say the list is in the server's order, because callers may rely on that. The sign-in test should check the account's user name after loginOk and that there are two contacts after the roster. Checking getDisplayName against "Alice" would also be worth adding. I should probably look for other places that construct Account with no arguments, since such calls would no longer compile once the new constructor exists.